The provider trip information map in the US global settings is a raw Map, so callers cannot tell what its keys and values are. They must cast every entry they read, and wrong usage only fails at runtime. It should state its contents in its type: each provider's tax id and tax id type at each trip, keyed by user id and trip id.

Today the field providerTripInformationMap and its getter getProviderTripInformationMap are declared as a raw Map. The only description is the getter's javadoc: "the billing information of each provider at each trip, by (user id, trip id)". Anyone reading entries has to know the shapes and cast them. The compiler gives no help, and misuse produces unchecked warnings or a ClassCastException later. I want to give the map real generics. The key is a pair of user id and trip id. The value is a pair of tax id (a String) and tax id type (an Integer). I'll use the Pair tuple from com.mallardsoft.tuple rather than invent a small key class, since the shape is already a (user id, trip id) pair. I'll also put the content description on the field itself.

The field and getter change together. Callers that populate or read the map probably still use raw types or casts and need a look, because the tighter type could expose mismatched key or value types. A test should build the settings with a populated map and confirm that a lookup by Pair of (user id, trip id) returns the expected tax id and type without casts.